The settings-style fragments adapt their layouts for accessibility through separately named helpers (adaptLayout/adaptItems here, adjustContainer/adjustItemViews or applyToLayout/applyToViews elsewhere). Each screen should get its outer margins and row padding from one shared layout helper, so every screen adapts the same way.

RecommendManagerFragment calls AccessibilityUtils.adaptLayout on managerLayout and AccessibilityUtils.adaptItems on the settings rows in initViews. onConfigurationChanged re-adapts only the outer layout. The settings and about fragments do the same job with methods that have different names. I am moving all of them onto LayoutHelper: applyAdaptiveMargins for the container and applyAdaptivePadding for the row list. I am not adding a new wrapper inside AccessibilityUtils, because the other fragments are already switching to LayoutHelper and one entry point keeps the behaviour consistent.

The split stays as it is. The container is adjusted again on configuration change and the rows are adjusted once. The comments describing that still hold. I should check that applyAdaptiveMargins is safe to call repeatedly, for example that it sets values rather than adding to them. I should also check that both methods cope with a null activity. A test should rotate or resize the screen and confirm that the container margins update while the row padding stays stable.